The main shell screen takes its stable slot lambdas (sticky banner, breaking news, Piano header banners, in-feed ads) from a holder object whose name is unclear and says nothing about what it holds. That makes the code hard to read and easy to confuse. Give the holder and its file a name that clearly describes these as the main shell screen's slot contents, with no change in behaviour.

Today MainShellScreen passes stickyBannerSlot, breakingNewsSlot, headerSlot and adSlotRenderer to the home content, and headerSlot to AudioScreen. It takes all of them from properties on the internal object ComposableSingletonsMainShellScreenKt: stickyBannerContent, breakingNewsContent, pianoHeaderBannerContent, inFeedAdSlotContent and pianoHeaderBannerContentAlternate. The object's own doc comment says it holds stable composable lambdas used by the shell's main screen, but its name does not say that. The name is unclear and reads like something that should not be touched by hand. I plan to rename the object to MainShellScreenSlots and move its file to match. That describes what it is: the slot content that the main shell screen plugs into its children.

This is a pure rename. The properties keep their names and values, so every lambda stays the same instance. Those instances are why the object exists: they give the slot parameters stable references across recompositions. I will keep them as object vals and not inline them as lambdas at the call sites, because inline lambdas could lose that stability. The object is internal, so only this module should refer to it. I still need to search the module, including tests and previews, for remaining uses of the old name, such as emptyContent. A build that compiles is the main check. A test could also confirm that the slot properties return the same instances on repeated access.